NlActivity, the phonebook department screen, still talks to its pull-to-refresh layout through unclear names: imports `d5.f_2` and `f5.g_2`, and methods `J`, `D`, `p`, `k` and `o`. It also reads view-binding fields (`imageLeft`, `searchLayout`, `chainRecycler`, `statusView`) that no longer match the rest of the app. It should use the refresh library's real public interfaces and methods and the current binding field names, like the sibling list screens. That way it builds against the library and layout as they now stand and a reader can tell what each refresh call does. Behaviour must stay exactly the same.

Today NlActivity wires its `smartRefresh` layout through a listener typed as `g_2`, whose callbacks take an `f_2`. It later drives that layout with single-letter calls. `D(true)` turns load-more on before `requestDeptContact`, and `D(false)` turns it off on every outcome of the child-department request except an "invalid token" reply when `isTokenExpired` is already set. In the contact request, `p()` and `k()` close either the refresh or the load-more depending on `page == 1`, and `o()` runs only when a reply carries `hasMore` false. The behaviour is sensible, but nothing in those names says what happens. The matching screens (SportListActivity, GgPhoneActivity, FreqActivity, SportTopicListActivity) are moving to the SmartRefresh API in `com.scwang.smart.refresh.layout`, so this file would be the odd one out.

The fix is a direct one-to-one translation. `f_2` becomes `RefreshLayout`, `g_2` becomes `OnRefreshLoadMoreListener`, and `J` becomes `setOnRefreshLoadMoreListener`. `D(x)` becomes `setEnableLoadMore(x)`, `p()` becomes `finishRefresh()`, `k()` becomes `finishLoadMore()`, and `o()` becomes `finishLoadMoreWithNoMoreData()`. I could keep local aliases or extension functions with the old short names to limit churn. That would keep the unreadable surface the task is meant to remove, and it would diverge from the sibling activities, which call the library methods directly. So I'll use the library names inline.

The binding fields need the same treatment. `imageLeft` becomes `imgLeft`, `searchLayout` becomes `llSearch`, `chainRecycler` becomes `recyclerChain`, and `statusView` becomes `viewStatus`. Those are generated from layout ids. The layout for this activity probably carries the new ids already or is being renamed alongside, and I still need to check that before relying on it. `binding.recycler` and `binding.smartRefresh` keep their names here. The setup on the chain recycler (no item animator, fixed size, horizontal `LinearLayoutManager`, `ChainAdapter`) and the status-bar height assignment stay as they are, only pointed at the renamed fields.

The edge cases are about not disturbing the control flow. The `page == 1` split must survive in every branch of the contact request: success, "warn", "invalid token" (including the `isTokenExpired` guard and toast), other errors, the catch block and the `err` callback. Otherwise a refresh spinner could be left running, or the wrong indicator closed. `finishLoadMoreWithNoMoreData` must stay inside the `!data.hasMore` check and only on the success path. The child-department path must keep disabling load-more on every outcome except an "invalid token" reply when `isTokenExpired` is already set, because a department list is not paged. The nearby comment still mentions `o()` by name, so it will read oddly after the rename and is worth rewording.

Nothing outside this file should need to change for NlActivity itself beyond the layout ids and the refresh dependency being resolvable. Any other screen still using the old imports would fail to compile the same way, so the remaining activities deserve a search for `f_2`, `g_2` and bare `J(`/`D(` calls on refresh layouts.

A test should pin down three things. Pulling down triggers `loadData(refresh = true)` and scrolling to the end triggers `loadData(refresh = false)`. In contact mode, a first-page response finishes the refresh and a later page finishes the load-more, and `hasMore` false marks no more data. In department mode, load-more ends up disabled whether the request succeeds, warns or fails. A compile of the module plus a manual pass through refresh, load-more and the chain navigation would also confirm the binding renames.